The push tests each repeat the TLS keystore path "target/push-tls/server.p12" and the password "changeit" when they start the register server. If either value changes, every test has to be edited by hand. The tests should take these TLS settings from one shared place so they can't drift apart.

Right now PushExampleTest starts PushRegisterServer on port 443 with the literal keystore path "target/push-tls/server.p12" and the password "changeit". PushFaultsTest starts its own server with the same two literals. The duplication is the problem. If the keystore moves or gets regenerated with a new password, both tests have to change together, and missing one would probably show up only as a confusing TLS failure. Other tests may carry the same literals too, which still needs a check.

My plan is to use a shared standin.Tls holder with KEY_STORE and PASSWORD constants. Both tests will pass those to registerServer.start and server.start, and the ports and the API and secret key arguments stay as they are. The holder fits next to the existing standin.push helpers. The tests need no new assertions. What matters is that they still start the server and register exactly as they did, so a passing run shows the constants resolve to the same keystore.